Several job tests each carry their own copy of the same setup: a loop over a host's support fragments to find a fragment of one type, plus login and teardown steps. These copies should be consolidated into the shared test harness so the tests stay short and behave consistently.

In CampaignPopupJobTest, `popup(Host)` walks `host.getSupportFragmentManager().getFragments()` and returns the first fragment that is an instance of CampaignPopupFragment, or null if none is. RateAppJobTest's `dialog()` does the same for RateAppDialog, and CoachPurchaseJobTest loops to assert that a CoachSubscriptionPurchaseFragment is shown. Copying the loop into each test invites drift, so AppHarness gets one generic lookup keyed by the class. It returns the typed fragment, so no cast is needed at each call site. It must keep the current contract: first match, or null when absent. Callers like CoachPurchaseJobTest can then wrap it in `assertNotNull`.

With that, `popup` becomes a one-line delegation, and the support Fragment import is no longer used here. Login and teardown move into AppHarness alongside it. Whether this test's other setup needs the same move still needs a look. The existing assertions on the popup should keep passing unchanged.